The Compose lambdas and callbacks in this code return the unit value through `E4.q_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to a cryptic holder. They should return the standard Unit directly so the code reads clearly.

In `HomeSectionContent.invoke`, each of the three switch branches (case 0, case 1 with the channel tile, and the default item branch) ends by returning `E4.q_2.a`. The same pattern appears across many other implementations, such as `DetailSheet`, `LazyListLambda`, `TabSelectAction` and `PagingLoadTrigger`. A few of them store the value in a local `unit` first, as `ContentLambda`, `FocusAction` and `DismissAction` do. Callers only use it as the unit result, so referencing `kotlin.Unit.INSTANCE` directly says exactly what is meant.

I am replacing every use rather than adding a local alias or helper, since another indirection would bring back the same obscurity. In `PagingLoadTrigger` the `COROUTINE_SUSPENDED` branch must stay as it is. Only the non-suspended result changes. Where a local is typed `E4.q_2`, its type has to become `kotlin.Unit`. I probably need to check whether anything still references `E4.q_2` afterwards, and whether it can be dropped. A test should confirm these callbacks still return the Unit singleton and that composition behaves the same.